Across the app's custom views, adapters and DAO code, view lookups and query results still carry explicit casts that the compiler no longer needs and that the IDE flags as redundant. Clean these up so the code reads simply and the warnings go away, without changing behaviour.

In TwoTextLinearLayoutView's constructor, the title and content TextViews are fetched with findViewById and cast to TextView. The same pattern appears in the other custom views, in the adapters and in the activity that builds the search dialog. Since findViewById became generic (returning T extends View), the assignment target fixes the type. The casts are therefore noise and trigger redundant-cast warnings. The DAO code similarly casts the result of unique(), which probably already comes back typed as the entity.

I'll drop the casts rather than suppress the warnings, because the inferred type is identical and the bytecode still does the checked conversion. Behaviour is unchanged: a wrong view type still throws ClassCastException at the same point. This probably relies on a compile SDK and support library recent enough to have the generic signature, which still needs a check. There's nothing new to test beyond compiling cleanly. The existing layouts should still inflate and bind as before.